The accent-color lookup helper in this Kotlin view class reads awkwardly. It declares an uninitialized `val`, assigns it through `.also`, and ends statements with stray semicolons. It should read as plain, idiomatic Kotlin with exactly the same behavior, so it is easier to maintain.

Today getThemeAccentColor declares `val colorAttr: Int` without a value. It calls getIdentifier for "colorAccent" as an "attr" in the app's package and assigns the result to colorAttr inside an `.also` block. It then passes colorAttr to theme.resolveAttribute with resolveRefs true and returns resolvedAttr.data. Two lines end in semicolons, which Kotlin doesn't need. The deferred-assignment trick adds nothing, because the value is available at the point of declaration.

I'll initialize colorAttr directly from getIdentifier and drop the semicolons. Everything else stays as it is: the TypedValue, the resolveAttribute call, the returned data, and the existing comment about an undefined attribute giving id 0 and data 0. Behavior is identical, including that zero-id edge case. Nothing outside this function needs to change. The only useful check is a test that a theme defining colorAccent still yields that color, and that a missing attribute still yields 0.